MaterialRadioButton's state table is written as bare integers such as 16842910, which nobody can read or check against the tint-list colour order. It also imports R from the unrelated com.karumi.dexter library. Make the state rows readable and take the resource class from a library this widget actually relates to.

MaterialRadioButton.STATES holds four rows of raw platform attribute IDs, some negated, paired by index with the colours of the tint list. The numbers are the framework values for android.R.attr.state_enabled (16842910) and android.R.attr.state_checked (16842912). As literals, the enabled/checked versus unchecked/disabled combinations cannot be checked without looking them up. Replacing each literal with its named attribute keeps every value and sign, so the row order and first-match behaviour stay the same. The negation still means "state absent". I write the names fully qualified as android.R.attr because the file imports a different R class.

That import is com.karumi.dexter.R, a permissions library with no link to an AppCompat radio button. It probably worked only because the merged R class carries every attribute. I switch it to androidx.appcompat.R, which fits the superclass AppCompatRadioButton. Whatever R.styleable or R.attr references appear elsewhere in the file still need a check that they resolve through that class. A test should confirm that STATES matches the earlier integers exactly and that the tint list resolves the same colours.